The Robolectric test classes borrow screen helpers from each other. Typing into fields, waiting for a toast, opening the login screen, waiting for the next started activity and reading backend state all live inside particular test classes such as LoginJobTest and DriveOrderJobTest, or get copied locally. Every test should draw these from one shared place, so that tests stay independent of one another and the helpers are written once.

At the moment LoginRulesTest statically imports openLogin, type and waitToast from LoginJobTest, along with tapLogin and captchaCode. In its certification-redirect test it also builds a one-element Intent array and polls shadowOf(login).getNextStartedActivity() through AppHost.waitFor. ForgotPasswordJobTest repeats that same array trick. It also has its own driver() lookup and reads the SMS code straight out of Backend state. LoginJobTest holds the toast-reading logic, including walking a custom toast view for TextViews, and the reflection check on publicKey. DriveOrderRulesTest takes order, popup and seeToast from DriveOrderJobTest. Because one test class hosts helpers for the others, the test classes are coupled, and the waiting code is duplicated.

I'm moving the general helpers into AppHost, which already owns backend, waitFor, next and login. Keeping them in a test class, or a second utility class, would leave the coupling or split the helpers across two places. AppHost gets openLogin, type, waitToast, nextIntent, sms, driver and sleep. Here that means switching the imports to AppHost, which leaves the android.content.Intent import unused, and replacing the array polling with AppHost.nextIntent(login).

tapLogin and captchaCode stay in LoginJobTest because they are specific to login. The existing assertions should still pass unchanged: the DriverNoCertificationActivity target, the screen finishing, the stored username and the empty token. The one thing nextIntent must do is wait until an activity has actually been started, the same way the old polling did.